The debug logging calls in the QR code scan activity still go through the old logger class, `com.cydalin.common.log.Logger2`. The rest of the app is moving to `SpLogger`. This activity should log through the same facade, with the same tags and messages, so that logging stays consistent and the old class can eventually be retired.

Right now `BaseQrCodeScanActivity` imports `com.cydalin.common.log.Logger2` and calls `Logger2.logDebug` twice, each time with the "BaseQrCodeScanActivity" tag. One call is in `onPause`, before the camera is closed and the decoder is stopped. The other is in `handleDecode`, where it logs the decoded result text. The same swap is happening across the codebase, in `BaseActivity`, `MediaBasePresenter`, `IpcMonitorFragment`, the AV JNI classes and others. Those call sites use `SpLogger.logDebug` with both one-argument and two-argument forms, so the two-argument form I need is available.

The simplest approach is a straight rename: swap the import and the two call sites. Keeping an alias or wrapper around `Logger2` would delay removing it, so I won't add one. Tags and message strings stay exactly as they are, so existing log filters still match. Nothing about lifecycle ordering or decode behaviour changes. I should still search for any other `Logger2` references in this file or in its subclasses. No new test is really needed. A compile check and a quick scan showing the same two debug lines are enough.